The model class that holds the filled-in state of a single form field, used when people sign up for events or answer surveys, is called `ActionItem2`. That name says nothing about what the class is and looks like a leftover copy of `ActionItem`. Readers of the API client, the list adapters, the sign-up screens and the upload task cannot tell what they are handling. The class should be renamed across the whole code base to something that describes it. Behaviour must stay exactly the same, and every caller and test must still compile.

Today the API client builds sign-up and survey POST requests by walking a raw `fileds` list. It casts each element to `ActionItem2` several times per iteration. It adds the name/value pair when both are non-blank. In the first loop it also adds the extraId/extraText pair when both are non-blank, which covers the "other, please specify" style answers. The class's own Javadoc already describes it as the fill-in state of one form item (报名/调查提交的字段). The name `ActionItem2` hides that meaning and invites confusion with `ActionItem`, which is imported right beside it.

I'm going with a plain rename to `FieldState`, which matches the Javadoc. I'm leaving generics and a cast-once refactor of these loops for later. Adding either here would mix a behavioural cleanup into a naming change, and a naming change should be trivially reviewable. So every `(ActionItem2)` cast in both request-building loops becomes `(FieldState)`. Everything stays identical, including the blank checks, the order of the `addParam` calls and the odd `noopString` debug call.

The rename has to reach every user of the type at the same time, or the build breaks. That means the class file itself, moved to `FieldState.java` in `com.drabetro.model`, and the import in this client. It also covers the sign-up detail activity, which reads the state from view tags and checks attachment size and the required flag. It covers `SignUpUploadTask` and the four adapters that take the state in their constructors: CheckBoxList, EditList, SingleChoice and SelectableList. Tests that build one directly or cast a view tag to it need the same change, such as `PollSurveyTest` and `EventTest`. Anything that refers to the class by name, such as ProGuard rules or reflection, probably needs checking too, though I'm not sure any exists.

Nothing at runtime should change, so the tests need to pin that down. The existing event and survey tests should pass unchanged apart from the type name. Photo-required validation should still show "请填写所有必填项". The selectable adapter's "other" field should still register exactly one text watcher. Request parameters should still include extra id/text pairs only when both parts are non-blank.